The calendar dialog's clock keeps ticking after the dialog is dismissed. Its timer thread is never stopped, and each time the clock is started a new timer thread is created that lives on. This wastes threads and keeps updating a view nobody sees. The clock should run only while the dialog is visible and resume correctly when it is shown again.

At present, updateTime creates a local Timer and schedules a TimerTask every 1000 ms. That task posts to a Handler, which updates the time text on the thread that created the Handler. Nothing keeps a reference to the Timer, so nothing can cancel it, and every call adds another timer thread. I'll make the Timer a field, mTimer, so its lifetime can be tied to the dialog. The natural hooks are onStart and onStop, since they bracket visibility. Cancelling on dismiss alone would not restart the clock when the dialog is shown again.

In onStop I cancel mTimer and null it. In onStart I call updateTime only when mTimer is null, which avoids starting a second timer if one is already running. I also check that calenderTime is non-null, because the view may not exist yet when onStart first fires. Where updateTime is currently called from view setup still needs a look, since that call and onStart could both start timers. A test should show, shown then hidden then shown, that exactly one timer is running and that nothing fires after onStop.